The multipath tunneling config page decides whether to keep showing its loading spinner by checking the wrong stored table: it counts VPN history rows, not the proxy tunneling entries the page actually lists. The spinner should track whether there is anything to show on this page.

Today FetchVpnConfigJob treats the page as empty when the activity's proxyTunnelingInfoList is empty and the vpnHistoryDao count is zero. That second check is wrong for this page. The VPN connection history has nothing to do with whether proxy tunneling entries exist, so the spinner can disappear with nothing to show, or stay up when entries are stored. The related observer job now checks proxyTunnelingDao through AppDatabase.instance, so I'll use the same source here. That keeps both places agreeing on what "empty" means.

The loading view calls also need to move to the names used elsewhere: showLoading when nothing is there and hideAll otherwise. The other listeners call those names now, in place of the opaque i()/reset() calls. The in-memory list check still short-circuits the database read. A test should pin down that a non-empty list hides the view without a count query, and that an empty list plus zero proxy tunneling rows shows loading.